When a YouTube search reaches its last page of results, the app shows an error instead of the videos from that page. The final page should display normally, and scrolling to the end should stop asking for more results.

Today the success path in ShareAdsModel parses "items" and then calls json.getString("nextPageToken"). The last page of a search carries no token, so getString throws. The surrounding catch turns that into a 201 error, and the page's videos are never handed to ShareAdsController. The fix is to read the token with optString, which yields "" when the key is missing, and to keep the "items"/"message" branching as it is. I prefer this to a separate has() check because the empty string already means "no more pages" to the consumer.

That meaning has to hold in SearchYoutubeFragment. onLoadMore should only call searchVideos when pageToken is non-null and non-empty, so an empty token does not re-request the first page. The error handler's removal of the last list entry on a failed action 53 probably compensated for this error and should go. A test should page to the end, check that every result shows, that no error appears, and that further scrolling sends no request.